The AirPods battery live data and the services that choose the best slice-OTA device are out of step with the device and pods APIs they call. Slice-OTA support and AirPods support are now checked through calls, and the scanner's restart flag has its own name, apart from the method that starts the scan. The callers need to follow so the build works and behaviour stays the same.

Right now these callers read `isSupportSliceOTA` on a Nothing device and `PodsUtil.isSupportAirpods` as properties. They also reset the scanner by assigning `podsManager.startScanner = false` just before calling `podsManager.startScanner(context)`. A flag and a method that share a name are easy to misread, and the flag is probably being renamed to `isStartScanner` on the pods manager. Both support checks are probably becoming functions. The fix here is to switch each caller over: set `isStartScanner`, and call `isSupportSliceOTA()` and `isSupportAirpods()`. I could keep property-style aliases on the device classes instead, but that would leave two ways to ask the same question, so I'd rather move every caller.

The logic itself must not change. In the live data, `return@forEach` still only skips to the next key, so the last supporting device in iteration order becomes `bestSliceDeviceMac`. If `getDevice` returns null, the chain still comes out non-true and nothing is stored. `DeviceControlService` and `AirpodsXServiceBatteryLiveData` need the same edits. Tests should pin down two things. A second session must scan again after the flag is reset. The best slice MAC must still be chosen from the connected cache only when the stored MAC is no longer connected.